Dragging orders in the tree leaves native window resources behind. Each time the dragged set changes, the old drag-preview frame is only hidden, and the last frame stays alive after the handler is torn down. Over long sessions these frames pile up. Old preview frames should be fully released.

At present the handler keeps a single HudFrame in dragFrame, built together with dragPanel. It is rebuilt when dragFrame or dragPanel is null, or when the hash from buildDragHash for the dragged messages differs from dragHash. When that happens, the old frame gets setVisible(false) and a new HudFrame takes its place. A hidden top-level window keeps its native peer, though, so every rebuild leaves a live window behind. The teardown path removes the dropLocation listener, stops hidePreviewTimer and calls hideDragPreviewImmediate, but it never releases dragFrame. Calling dispose() instead of hiding frees the peer. A new frame is built right after anyway, so nothing needs the old one kept.

In the teardown method, after the preview is hidden, I dispose dragFrame when it is non-null and set the field to null. With the field cleared, a later drag takes the dragFrame == null branch and builds a fresh frame instead of reusing a disposed one. The comment above the rebuild should say "disposed" rather than "hidden". A test should check two things: after a drag with a changed order set, the previous frame is no longer displayable, and after teardown dragFrame is null.